Pinching the description text keeps shrinking it by a fixed step with no lower bound. Repeated pinches can drive the size to zero or below and make the description unreadable. Pinching should stop reducing the text once it is already small, while spreading still enlarges it.

In simpleOnScaleGestureListener, each scale callback reads the current size into f1 and picks a step f of +2 when the factor f2 is above 1 and -2 when it is below 1. It then calls setTextSize with unit 0, meaning pixels, and f1 + f. Nothing checks f1, so a long pinch walks the size down in 2 px steps through zero. The size apparently also ends up in the "size" preference, so a bad value would probably outlive the gesture.

The smallest fix is to take the shrink branch only when f1 is above 10 px. Otherwise f stays at its default, which I assume is 0 from the "factor of exactly 1" case, and the size is written back unchanged. Since the check runs before each step, text above 10 px can still end just under it, but it never gets near zero. I'll update the class comment to match. The test should pinch many times in a row and then assert that the size is still positive and still equals the saved preference.